After a broadband fault is reported, the screen shows it as accepted ("您的报障已受理"), but nothing on it works. The "add message" button does nothing. The processing-progress list stays empty. The satisfied and unsatisfied buttons do nothing. Users cannot follow up on a fault or close it with a rating.

Wanted:
- A user can add a follow-up message. It is refused with a toast when empty.
- A message that is sent is saved on the server and appears in the progress list right away. It is still listed, with its time, when the fault is opened again.
- Rating the fault sends the rating and shows the server's reply on a cue screen.
- After rating, the fault counts as closed, so opening the fault screen again starts a new report.

Today the accepted-fault fragment, BroadBandAcceptFragment, fills in the fault type and phenomenon and returns its view. It never touches list_dispose_message, btn_add_message, btn_yes or btn_no. The report itself and its "data" extra probably already reach the activity, including the report's "msgs" array. That array is never read, so there is nothing to show and no way to add to it or close the report.

In the fragment, I build the list from the "msgs" of the intent's "data" JSON, using each entry's "message" and "time". If the extra is missing or has no messages, the list starts empty rather than failing. The add button starts BroadBandAddMessageActivity for request 1002, passing the phone ("ph") and account ("subPh"). When that activity returns result code 1002 with "msg" and "time", I append the message locally and notify the adapter.

I could instead re-fetch the list from the server after each send. Appending the returned message avoids a second request, and the server is already the source when the screen is reopened. The handler guards against a null intent and a null adapter. I still need to check that the add-message activity validates empty input with "补充信息不能为空!", sends nothing in that case, and answers with those extras.

The yes and no buttons share one listener that calls a rate method with "1" for yes and "0" for no. That method sends the rating, probably as a survey request. It opens BroadBandFaultCueActivity with the server's text and hides btn_yes. On the server side, a rated fault has to be treated as closed, so that reopening shows a fresh report form.

The tests go in the broadband test class, with a helper that reports a fault end to end and waits for the accepted text. They pin down:
- The empty-message toast, and an unchanged request count after it.
- The new message showing in row 0 of list_dispose_message once the add screen finishes.
- The stored fault's first msg carrying that text.
- On reopening, a row holding both the text and the server's stored time.
- Rating "no" opening the cue screen with "已记录您的不满意评价，工单1".
- The stored "af" being "0", and btn_yes becoming GONE.
- Reopening after the rating showing the report form again, with "ADSL宽带" offered.